The toonifier screen's view binding is out of step with its layout. It still looks up the photo preview, the photo-select area and the processing area under the old camelCase ids, and it binds the included toolbar through the old toolbar binding type. Other screens, such as mono share, already go through the shared toolbar binding. As a result this screen either fails to bind or uses a toolbar type that no longer matches. The toonifier screen should open and bind the same way those screens do, so the effect flow from MainActivity works end to end.

FragmentToonifierBinding exposes a ConstraintLayout root, two ImageViews (imageView5, ivPhoto), two LinearLayouts (photoSelectLayout, processingLayout) and a toolbar typed as LayoutToolbarBinding. Its bind walks the children inside a missingId block. It resolves R.id.ivPhoto, R.id.photoSelectLayout and R.id.processingLayout, then binds the toolbar view with LayoutToolbarBinding.bind. The layout ids are probably now snake_case (iv_photo, photo_select_layout, processing_layout). FragmentMonoShareBinding already looks up R.id.iv_photo and binds its toolbar through ToolbarBinding. So the toonifier lookups either fail to compile or point at ids that are no longer in the layout.

I'll keep this class as it is and change only two things. The id constants move to the snake_case names. The toolbar field, its constructor parameter and the nested bind all switch to ToolbarBinding, imported from app.binding. I won't rewrite the class in the style mono share uses, which assigns the id only on failure and casts. This class already follows the plain ViewBindings.findChildViewById pattern, and changing the structure would add risk for no gain. imageView5 and the toolbar id stay as they are.

Some edge cases need care. The nested ToolbarBinding.bind can throw its own missing-view NullPointerException, and that message names the inner id rather than toolbar. The cast of the root to ConstraintLayout still throws if the layout's root changes. Before building, I still need to check that the layout really declares those three snake_case ids and that LayoutToolbarBinding has no other users. A Robolectric test, along the lines of the new EffectsTestBase, should launch MainActivity and navigate to the toonifier screen. It should confirm the binding inflates without a missing-view exception and that the photo-select and processing views react to picking a photo.